The notification engine starts on a background thread once the workbench runs, but it is constructed there too. It sets up its console, which needs the UI thread, so startup can fail or misbehave. Construction should happen on the display thread, with polling still happening in the background.

Right now the Activator starts a daemon thread, "Cyderix Notifications". The thread waits until PlatformUI.isWorkbenchRunning() is true, then calls new NotificationEngine().run(). Both construction and polling happen on that background thread. The comment says the engine writes to the workbench's consoles. Its construction probably creates or finds a console, and that touches SWT resources that must be made on the display thread. Doing it off the UI thread risks an invalid thread access.

I'll build the engine inside a syncExec on PlatformUI.getWorkbench().getDisplay(). A one-element array carries the instance out of the lambda. Then run() is called back on the background thread. I don't want to move run() into the UI thread, because it polls in a loop and would freeze the workbench. asyncExec won't do either, because I need the instance before I poll. I'll extend the comment to say this. If the display is disposed during shutdown, syncExec may throw or skip the lambda, so that probably needs a look. A test should confirm that construction runs on the display thread and run() does not.